The WeChat quick-login response handler in Activity_Login names its callback parameters `i` and `s`. That makes the status code and the response body hard to tell apart when reading or debugging the code. The handlers should use descriptive parameter names, matching the naming cleanup across the other login and registration screens.

In Activity_Login's WeChat binding request, the anonymous handler overrides onFailure and onSuccess with the parameters `int i`, `Header[] headers`, `String s` and `Throwable throwable`. onSuccess cancels the dialog and returns early if `s` is empty. Otherwise it parses `s` into a BangingEntity with JSON.parseObject and, on success, shows the "微信快捷登录成功" toast and reads the user id. The names `i` and `s` say nothing about what the values hold. I'll rename them to `statusCode` and `responseString`, the same names used in Activity_LoginByMobileCode's equivalent handler.

This is a pure rename inside the method bodies. Overriding is decided by parameter types, not names, so the handler still overrides the callbacks. The empty-response guard, the parse, and the success branch behave exactly as before. I need to update every use of `s` in the body, the isEmpty check and the parse. Because nothing changes at runtime, no new test is needed. An existing login-flow check only needs to keep passing.